Several URL-builder methods across the activities store the assembled request URL in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The builders should return the URL directly, with the exact same URL text as before.

In this activity, the method that builds the register request uses a StringBuilder. It starts from ServerUrl.registerUserEx and appends memberId, sex, name, address, mobile, age, postionid and the IMEI from SIMCardInfo. It converts the result with toString, assigns it to inviteJoin, and returns it on the next line. The local adds nothing. Its name also doesn't describe the value, since this is a registration URL and not an invite. The same assign-then-return shape appears in the URL builders of the search, register and login activities, so I'm cleaning them all up together.

The fix is to return the expression directly. I'm not switching to plain string concatenation or adding URL encoding, because the latter would change the output. The parameter order, key spellings such as postionid, and the unencoded values all stay as they are. Since the behaviour doesn't change, a test only needs to confirm that the built URL matches the previous string for the same inputs.